When a user switches the commission table panel to a different record or table type (AMA or LMA, combined with GES, VK or DL), the visible window of groups stays at the scroll position left over from the previous table. The new table can then open partway down, or past its own group count if it has fewer groups. Every time a table is loaded, it should open showing its first group. That way users see a consistent starting view and no groups are silently skipped.

Each init method, such as init_AMA_GES, init_LMA_GES and the VK and DL variants, sets ProvTabSatzNr, AART and ART. It then loads Provgruppen and calls Aufbau to redraw. None of them touches Start, which is the offset of the first group shown in the window. Its value carries over from the previous table, and the doc comment on init_AMA_GES states this outright. The problem comes from that carry-over. Aufbau reads the group count and values from the freshly loaded Provgruppen, but it still uses an offset chosen for another table.

The simplest fix is to set Start to 1 in each of the six init methods, right next to the other state fields and before Provgruppen.init and Aufbau run. I could reset it inside Aufbau instead, but Aufbau probably also runs when the user scrolls. Resetting it there would break paging within a single table, so the reset belongs where a new table is chosen. I use 1 rather than 0, although the doc comment does not say which value of Start marks the first group. Still, I should check that the scroll handlers treat 1 as the lowest valid value. I also need to update the init_AMA_GES comment so it no longer promises that the window position carries over.

For a test, I would scroll one table forward, then call any other init method, or the same one with a different pNr. I would then check that Start equals 1 and that the first slot shows the first group. I would also cover a table with fewer groups than the previous scroll offset.